The home screen's top-tracks section is wired wrongly. Tapping a track fires a boolean-preference callback instead of passing the tapped track. The "more" button's callback never says which Top tab to open. The section lives in the artist-info screen file. It should hand back the tapped track, open the songs tab, and sit with the other home top sections.

In the artist-info screen file, HomeTopTracksSection takes a list of SimplifiedTrack and a SetBooleanPreferenceLambda for clicks. It passes TopSection an onAllClick lambda that calls onMoreClick.invoke() with no argument. HomeTabCallback is a (TopTab) -> Unit, so the section never tells the home screen which tab its "more" button should open. The click type also has nothing to do with tracks. I am moving the composable into the app.home.ui package next to the genre, artist and album top sections, so it no longer lives in ArtistInfoScreen. There it takes List<Track> and an (Track) -> Unit click. Its more-button invokes onMoreClick with TopTab.SONG, passed through TopSection's onMoreClick parameter.

I keep the remember keyed on onMoreClick so the lambda stays the same across recompositions. HomeTabCallback needs to lose its internal modifier, because it now appears in the public signature. TrackRowContent also has to accept Track and render each item through ArtistItemRowRender with a 1-based rank. Here the only clean-up is dropping the now-unused SetBooleanPreferenceLambda import. SimplifiedTrack is probably still used elsewhere in the file, so I leave that import. A test should check that tapping "more" delivers TopTab.SONG and that tapping a row delivers that row's track.